Scanning the message pool for the highest sequence number, whether over sent messages only or over all messages, can fail when a message has no normal sequence number. Its timestamp may not parse as a number. Such messages should be skipped, so the maximum is computed from valid entries only.

Both max-sequence loops in MessagePool walk every entry and call Long.parseLong(item.getTimestamp()) before checking item.hasNormalSeqNO(). That check happens only afterwards, inside the comparison. So a message whose timestamp isn't a normal sequence number still gets parsed. If that timestamp isn't a plain number, which is probably the case for placeholder or pending messages, parseLong throws and the whole scan aborts, even though the entry would have been ignored anyway.

I'll add an early continue on !item.hasNormalSeqNO() before the parse in each loop. In the sent-message loop I'll fold it into the existing direction check. The hasNormalSeqNO() conditions inside the comparisons then become redundant, but they're harmless, so I'll leave them. With no valid entries, the result stays at -1 as before. A test should put a pool entry with a non-numeric timestamp and no normal sequence number alongside valid entries. It should check that both scans return the correct maximum without throwing.